The WeChat pay plugin does not compile. The pay entry activity and the start-pay activity refer to resources through top-level classes named R$layout and R$string. The plugin's R class is an empty placeholder with no resource ids in it. The activities need to reach the pay_result and start_pay layouts and the failure and install-prompt strings through normal Android resource access, so the plugin builds and shows its screens and toasts.

WXPayEntryActivity imports com.evdavan.pay.plugin.WeChat.R$layout and R$string as if they were standalone classes. It calls setContentView(R$layout.pay_result) and passes R$string.pay_failed_please_retry to Toast.makeText on the ERR_COMM branch. PwrdEvdavanStartWXPayActivity does the same with start_pay and with please_install_new_version_weixin. Java source cannot name nested classes that way; the dollar form is only how nested classes appear in binary names. On top of that, the package's R class is empty. So nothing resolves.

I'll make R a proper resource class. It gets nested attr, drawable, layout and string classes holding the ids for pay_result, start_pay and the plugin strings. Then the activities import R and use R.layout and R.string. I could instead create real top-level classes named R$layout and R$string. That would fight the standard Android convention and stop working once the build generates R. The hand-written ids must match the plugin's resource files, which probably still needs a look, along with the manifest and any other references to the old names. A build check should confirm both activities compile and that each layout and string id they use exists in R.